The card interface named CardView2 says nothing about its purpose. It marks cards whose exposed view ShareDialog turns into a close button. Rename it so the name states that role, and update every card and reference to it, so readers stop guessing what "2" means.

Today ShareDialog adds the card's created view to its container. Then, only if the card is an instance of CardView2, it sets a CancelClickListener on the view returned by getView(). That listener only closes the dialog. The interface has one method, getView(). Its name hints at a second card view type rather than at the behaviour it opts a card into. The fix is a pure rename to ClosableCard. I keep getView() as it is, because changing the method would ripple into every implementer for no gain.

ShareCardDialog needs both its import and its implements clause switched. The same goes for CompanyShareDialog, GoodsShareCard, ShareEvaluateView, the instanceof check and cast in ShareDialog, and the CancelClickListener comment. I should search the project for any remaining CardView2 references, including other modules. Behaviour must not change. A test should confirm that clicking a ClosableCard's getView() still dismisses the dialog, and that non-closable cards get no listener.